The start screen's contract no longer describes what the start screen does. It talks about link opening and light mode, while the presenter actually logs in, checks the first run and reports the login. The contract should declare exactly those steps, so presenter and view line up.

Today the ads contract's presenter side has loadAds(url, loadParam), autoLogin, loadLink and loadLightMode. Its view side has showAds, showLoginInfo, openUrl and setLightMode. AppLaunchPresenter implements none of this faithfully. Its loadAds(access_token, type) really signs a loginByUid call and reports to showAdsData or showError. It also has reportLaunch and reportUser, which call showLaunchResult. None of those view methods are in the contract.

I am fixing the contract rather than bending the presenter to the old names, because those names describe the wrong work. The presenter gets login(access_token, type), a plain loadAds(), checkAppStart() and afterLogin(). The view gets onLoginSuccess, onLoginFailed, showAds and onAppStartChecked. The presenter renames follow from that. I am also renaming the login callbacks in the account contract to onLoginSuccess and onLoginError, and the login contract's showLoginInfo to onLoginSuccess, so the naming is the same everywhere.

Some behaviour has to be kept. A transport error passes an empty message to onLoginFailed, while a non-1 code passes the server's msg. A launch error reports false. afterLogin reads the uid from loginBean, so it must only run after login has succeeded. The activity that implements the view probably needs its overrides updated too. A no-argument loadAds still needs checking in the presenter.

Tests should cover four cases: code 1 reaches onLoginSuccess with the data, other codes reach onLoginFailed with msg, an error gives an empty message, and onAppStartChecked is true only for code 1.